The scroll-down arrow in the KSE config screen's sound list has its vertical position hard-coded as a fixed pixel value. If the list's top offset, row height or visible row count changes, the arrow no longer lines up with the last visible row. It should always sit on that row.

Right now the "^" button is placed at LIST_TOP. The "v" button uses a literal y of 180, and only a comment ties that number to LIST_TOP plus five rows of ROW_HEIGHT. The two arrows therefore follow different rules. Nothing in the code keeps 180 in sync if LIST_TOP, ROW_HEIGHT or ROWS_VISIBLE is changed. The result would be a button floating off the list or overlapping other widgets, while the scroll logic keeps working.

I'll work the position out from the same constants the list uses: LIST_TOP + (ROWS_VISIBLE - 1) * ROW_HEIGHT, which is the top of the last visible row. That leaves the remaining comment describing intent rather than a stale number. I still need to confirm that ROWS_VISIBLE is the constant that limits how many rows render and that drives maxOffset. The x position, the 20×20 size and the scrollOffset < maxOffset condition stay unchanged. A test or manual check should confirm the "v" button's y equals the last rendered row's y for the current constants, and still does if ROWS_VISIBLE changes.